HeaderView reaches its libraries through short, unclear names: an import of `q` from the core view package, and single-letter calls such as `a`, `b` and `c` on ConstraintSet, TextViewCompat and the Picasso request builder. Nobody can tell at a glance what the header's layout, icons or image loading actually do. The code probably does not build against the published AndroidX and Picasso libraries either. The class should call those libraries through their documented public methods, with no change to how the header looks or behaves, so that it can be read, reviewed and maintained.

HeaderView does four library-facing jobs. `setupConstraints` loads one of two layout resources into a ConstraintSet, choosing `widget_header_view_icon` for the `icon_color` header type, and applies the set to `constraintLayout`. The text setup puts the date and location icons on their text views through TextViewCompat. `setupIcon` and the banner loader build Picasso requests. When the view has no width yet, `loadBackgroundImage` schedules itself to run again. Each of these jobs goes through at least one opaque name (`set.a`, `set.b`, `TextViewCompat.b`, `.a()`, `.c()`, `q.a`), so the intent of each step has to be worked out from argument shapes.

The fix is to name each call by the public API it stands for, deciding from the arguments and context rather than the letter. On ConstraintSet, `a(context, layoutRes)` becomes `clone` and `b(layout)` becomes `applyTo`. On TextViewCompat, `b(view, start, top, end, bottom)` becomes `setCompoundDrawablesRelativeWithIntrinsicBounds`, which keeps the relative (start/end) placement. `q.a(view, runnable)` becomes `ViewCompat.postOnAnimation`, so the retry still waits for the next animation frame and does not become a plain `post`. I prefer this to wrapping the calls in local helpers. A helper layer would only hide the names again, and the sibling classes (BrivivelButton, TimeLineFragment, VideoListAdapter) are getting the same direct treatment.

The Picasso builder needs the most care, because the same letter means different things in different overloads. `a(int)` and `a(Drawable)` are both `placeholder`. `b(int)` and `b(Drawable)` are `error`, but `b(int, int)` is `resize`. The no-argument `a()` and `c()` are `fit` and `centerInside`. A mechanical rename of every `b` would turn `creator.b(measuredWidth, height)` into an error call. So in `loadBackgroundImage` I check that the `fit` branch becomes `fit().centerInside()` and the other branch becomes `resize(measuredWidth, height)`. `setPlaceholdersForBanner` must still set the same inset drawable as both placeholder and error. The blurred background request keeps only an error drawable and no placeholder, as it does today.

Outside this file, the generated `HeaderView_ViewBinding` has to use butterknife's internal `Utils.findRequiredViewAsType` and `ContextCompat.getDrawable`. It currently imports the app's own `Utils`, which would not resolve those view-finding calls. That binding is what populates `bannerPlaceHolder` and the view fields HeaderView relies on. The rest of the project, including other callers of `q`, the rx operators and the `@OnClick` annotations that lack ids, still needs a pass so that everything compiles together.

The first test is a clean build against the real library artifacts. Behaviourally, a test should check three things. First, `setupConstraints` applies the icon layout only for `icon_color`. Second, the date and location drawables land in the start position. Third, a banner load on an unmeasured view is deferred and then issued with `resize` to the width-by-ratio height when `fit` is false, or with `fit().centerInside()` when it is true. The inset placeholder and error drawables from `setPlaceholdersForBanner` should appear only when `usePlaceholder` is set.